The home screen's check for whether it brings its own upsell overlay can give a different answer from what actually happens. It looks at the MC model's PO link type and PO URL, but the upsell the home really shows is the launch promo overlay, which is decided separately. When the two disagree, the home may count on an overlay that never shows, or show an extra one. The check should report exactly whether the launch promo overlay shows.

Right now `hasHomeUpsellOverlay` in `PromoOverlayController` resolves an `McActivityModel` through `McUtils.getInstance().resolveModel()`. It returns true when the model has a non-empty `getMcPo()` and its link type is `LINK_TYPE_PO_WITHOUT_HOME_BANNER` or `LINK_TYPE_PO_AND_HOME_BANNER`. That copies the test `StartActivity.showMcPo` makes. But the overlay that actually appears on the home as its upsell is the launch promo overlay, gated by this controller's own `shouldShowOnLaunch()`. Two separate predicates can drift apart. A model can carry a PO link and URL while the launch overlay is still not shown, and then callers of `hasHomeUpsellOverlay` believe an upsell is covered when nothing appears.

Rather than keep the model test and try to line it up with the launch logic, I'll have `hasHomeUpsellOverlay` simply return `shouldShowOnLaunch()`. That way one predicate decides both, and I'll note in the doc comment that `HomeEventManager.getMcType` is meant to pick on the same test. The `McActivityModel` and `McUtils` imports become unused and should go. `TextUtils` may still be used elsewhere in the class, so that needs a check before touching it. Callers of `hasHomeUpsellOverlay` probably need a look, to confirm they want the launch-overlay meaning. A test should pin down that `hasHomeUpsellOverlay` always equals `shouldShowOnLaunch()`. It should include the case where the model has a PO link type and URL but the launch overlay is not shown, which must now return false.